Every Robolectric test class repeats the same three steps in its setup to make each test start as if in a fresh process: clearing the SDK's static toy box, clearing its static bridge, and resetting the ring stub. The copies can drift and add imports to every file. I want one shared reset that all test classes use, so the "new process" behaviour is defined in a single place.

Right now each test's newProcess does three things itself. It uses ReflectionHelpers to null ToyBox's _toyBox field. It nulls the _bridge field of CoreBridge, which it looks up by name through Class.forName. Then it calls RingCore.reset(). The SDK keeps these in statics that outlive a test, so leaving any one out leaks state between tests. Only StartTest says so in a comment. The Phone object in the rings tests runs the same sequence and also clears FirmwareUpdaterCoreBridge's _instance and RingsViewModel.ringsToAutoConnect.

I'll add a top-level resetSdk() function in the com.bravelio.jams test package and move the explanatory comment there. Each test's setup then calls it in place of the three lines. I'm keeping it a plain function rather than a JUnit rule or a base class, because Phone is an object and the other classes already have their own @Before methods. The rings-only resets stay in Phone. The ToyBox and RingCore imports become unused, and so does ReflectionHelpers wherever nothing else uses it. Behaviour must stay the same, so the existing suites passing as before is the check.